When a server finishes a request and discards a PFLAN model state, the Maude process behind that state keeps running, so processes pile up across requests. Each state's Maude process should end when the state is destroyed. Separately, the check that the initial configuration could not be reduced is wrong and needs fixing.

Today PFLANState can stop its Maude process through stop(), which calls maude.stop(), but nothing ties that to the state's lifecycle. The servers tear a state down via destroyState() when a request is done. PFLANState probably inherits that method from NewState without touching Maude, so each request leaves a Maude process behind. I will override destroyState() to call stop(), guarded by a null check on maude, because a state whose setup failed may never have created the process. I keep stop() unchanged so direct callers still work. A test should destroy a state and assert the Maude process has ended, and also destroy a state with no process without an exception.

While here, the "could not be reduced" check compares ret with INITCONFIGURATION. The intended check is whether the reduced term is still INITCONFIGURATION, so it should compare term. That is the only case that should raise AnyException.